Every test that needs to start inside a level repeats the same launch-and-enter steps. Some test classes keep their own private helper for this, and others copy the steps inline. Each copy can drift from the others, and failures read differently depending on which copy ran. I want one shared way to launch the app and enter level n the way the story does, used by all the level-based tests. Separately, the borodaka "love" check should not assume the level's gold is exactly 25 after the tap. It should check that the tap adds 25 to whatever gold the level held before.

Right now ObjectsTest and LevelTest each have a private `level(int n)` that creates a `Device`, runs one frame, calls `load("LEVEL", n)`, asserts that `enter("LEVEL", 400)` succeeds, runs one more frame and returns the device. ProgressTest, StoreTest and SkyTest spell out the same steps inline. The second SkyTest case, `controlSwitchTogglesBetweenTiltAndTouch`, leaves out the trailing `frames(1)`. So the "enter a level" setup exists in several slightly different copies, and any change to how a level is reached has to be made in each one.

The natural home for this is `Device` itself, as a static factory that returns a device already standing in level n. The other option is a shared base test class. That would push every test class into an inheritance tree just to share one method. A static factory on the class the tests already use is lighter and reads well at the call site. Inside `Device` I can't rely on JUnit's `assertTrue`, so a failed `enter` should throw an `AssertionError` that names the level number. That way a failure in setup says which level did not open, which is more than the old bare `assertTrue` told anyone.

One small behaviour shift: `controlSwitchTogglesBetweenTiltAndTouch` will now run one extra frame after entering. It waits with `until(... BirdHero ..., 2000)` right after, and one frame is small against that budget, so it should be harmless. Still, I'll keep it in mind if that test acts up. Every other caller already did exactly those steps, so they keep the same behaviour. In ObjectsTest and LevelTest the private helpers go away, and each `level(n)` call becomes the shared factory call. The inline copies in ProgressTest, StoreTest and SkyTest collapse to one line. Where `assertTrue` then goes unused in a file, the import can be checked, though most of these tests still assert elsewhere.

The borodaka test has a separate fragility. After tapping love on a calm borodaka, it waits for `d.level().getGold() == 25`. That only holds if the level's gold is zero just before the tap. Earlier in the same test the hero meets a borodaka dialog and a hit path runs, and gold may come from other sources in level 9 too. So an absolute value ties the test to details it isn't about. The thing worth checking is that love grants 25. I'll read the gold just before `tapButton(btn_love)`, after the `frames(20)` settle, and wait for it to reach that value plus 25. The angry branch, which checks that `current_borodaka` is set and mode is 17, stays as it is.

One edge to watch: the gold has to be sampled after the dialog is up and before the tap. Otherwise a reward landing in between would be counted twice or missed. Reading it right before the tap, with no frames run in between, avoids that. The lambda captures the local as an effectively final int, which is fine.

What the tests should pin down is unchanged in meaning. Each scenario still starts inside its level, now through one path that fails loudly with the level number if entry fails. The love outcome is asserted as a 25-gold increase rather than an absolute total. Any further test files that copy the same setup probably want the same one-line replacement.